In the login screen test, the QR-reading helper stores the activity's decor view in a local named `window`. It reads as if it held the `Window`, which it does not. It should be renamed so its name says what it holds, with the helper's behaviour left exactly as it is.

The `scanned()` helper takes `rule.activity.window.decorView` and stores it in a local called `window`. It builds an ARGB_8888 bitmap sized from that view's width and height, draws the view into a Canvas over the bitmap, and reads the pixels into ZXing's RGBLuminanceSource. The code is correct, but the name misleads. The chain it comes from ends in `.window.decorView`, so a reader can easily mistake the local for the `Window`. I'm renaming it to `decorView` to match its type and source. I'm not inlining the chain at each use, because it is used three times.

This is a pure rename. The bitmap size, the draw call and the decoding stay the same, so no new test is needed. The existing login QR test still has to pass unchanged. Some other tests in the suite have similarly vague locals, such as a `SimpleDateFormat` named `time` and an `Animatable` named `a`, and I'm giving those descriptive names in the same way.